When an owner's toggle file or specials file in the config directory holds malformed JSON, compatapi quietly reads it as defaults and then overwrites it with freshly generated content. Whatever the user meant to write is lost. Broken files should still load as defaults so the game runs, but they should be logged and left untouched so the user can fix the typo.

Today the toggle loader in compatapi calls readJson, which catches every exception and returns an empty object. Afterwards writeJson always rewrites compatapi-<owner>.json. SpecialConfig.load behaves the same way: a malformed file becomes a new Holder, and save(owner) then writes the merged lists back. A file with a single missing quote therefore gets replaced by defaults. I plan to catch JsonParseException on its own in both readers, log it through CompatLog.error, and return null to mean "did not parse". Each caller swaps null for its usual default (an empty JsonObject or a new Holder) and skips the write-back only in that case. Missing files, unreadable files, and JSON that parses to null keep the current behaviour of defaults plus a rewrite, as do top-level arrays or primitives in a toggle file. I could have made the write itself conditional on some other check, but a parse failure is the one case where overwriting throws away something the user typed.

The test's fixture owner ownerb needs a broken specials file next to its broken toggle file. The test should check that the defaults still apply: compat and structures are enabled, and forceSpecials is an empty list. It should also check that both files still contain exactly the bytes the fixture wrote.